Creating a user whose username is already taken ("demo") is not rejected. The user form should refuse it with the message "Numele de utilizator este deja folosit!" and leave only one "demo" account in the store, so logins and user lookups stay unambiguous.

The user creation test already covers field validation: a password mismatch puts an error on tbxConfirmPassword and nothing is saved. Nothing yet checks uniqueness of the username. Filling the form with an existing name like "demo" and pressing imgSave probably stores a second User with the same userName. The save path needs to check the account's existing users, most likely on the server side where the store lives, and show "Numele de utilizator este deja folosit!" instead of saving. A check only in the UI would miss concurrent or direct saves. The comparison might need to ignore case, but the test only pins the exact match.

I extend the test. After the mismatch case I fill valid, matching passwords with username "demo" and save. I then wait for the message to appear and assert that exactly one user in AppRun.ACCOUNT has userName "demo". Counting the stored users, not just checking the message, proves that no duplicate was written.